The names in the presenter wiring mislead readers. BaseActivity's getViewModelFactory() actually returns a MovieRepositoryImpl, not a factory. Presenters receive their view through a method called onResult, which reads like a result callback rather than view binding. Rename both so the names say what they do, and update every caller and test.

Today every presenter interface (Detail, Home, People, Movies) extends ResultCallback<V>. Each one stores its view in onResult, and until that runs, results are dropped because the view is null. BaseActivity.getViewModelFactory() builds a MovieRepositoryImpl from the remote and local data sources, and every activity passes that into its presenter. No ViewModel is involved and no factory is returned, so both names point the reader the wrong way. I'll add a small BasePresenter<V> interface with attachView(view: V) in the base package and make the presenter interfaces extend it instead of ResultCallback. I'll also rename the accessor to getMovieRepository().

Behaviour stays the same. The ordering rule still holds: attach the view before any load starts. So each activity keeps calling attachView right after it constructs the presenter, and the KDoc comments that mention onResult need updating. ResultCallback may still have other users, which needs a check before it goes. The DetailActivityTest call sites must switch to getMovieRepository() and attachView. That test should keep pinning down that loadAllDetails asks again only for the failed sections and that empty trailers count as a failure.